Screen tests that look for text on a screen miss anything inside lists: a ListView's or other adapter-backed list's rows, and a RecyclerView that has items but has not been laid out yet, contribute nothing. The text collection should include every list row whether or not it has been drawn. Tests also need a simple way to let a screen finish its posted work before asserting.

Right now `collect` adds the text of any TextView and then recurses into a ViewGroup's current children. Under the test runner, an AdapterView often has an adapter full of data but few or no child views, and a RecyclerView can report zero children even though its adapter has items. So `texts` and anything built on it, such as `shows`, probably, cannot see list contents. For an AdapterView I will ask its adapter for every position with `getView(i, null, list)` and collect from each fresh row, then return early. Returning early skips whatever children the list has already laid out, so no row is counted twice, and off-screen rows are included too. For a RecyclerView I do not want to copy its binding logic. When it has no children, an adapter with a positive item count, and a layout manager, I will call the existing `rows` helper, which probably forces the layout. The normal child recursion that follows then picks up the rows. A RecyclerView that is already laid out is left alone.

Separately, some screens post repaints or get late answers. I will add a static helper that waits about 1500 ms through `waitFor`, with the deadline as its condition. Tests should check that a row's text is found without any layout pass, and that text in an already populated list appears only once.